Several parking tests check the lane-display frames in ways that race the asynchronous sends. One test polls by hand with its own loop and limits. Others assert right away and can fail when the frame is late. Checks for a frame that contains a timestamp or amount need prefix matching. The frame checks should wait reliably, the same way in every test, so the tests stop failing at random.

Right now the viewInfo test in ParkRecordoutActionTest spins up to 50 times with a 100 ms sleep until laneFrames contains the exact frame, then asserts. The ZZ999 check later in the same class asserts at once with startsWith. In ParkTimedJobsTest the lot-full frame is also asserted at once. The idle-display check waits only until laneFrames has at least two entries, and that says nothing about which frames came in. Frames reach the fake lane device asynchronously, so any assert that does not wait can flake.

I'll replace all of these with one awaitLaneFrame(prefix) helper in ParkTestSupport. It polls laneFrames until some frame starts with the given text, and on timeout it fails with the collected frames as the message. Prefix matching is needed: "display ZZ999 / Goodbye20" and "display Car Park / 20" end in a date, and a prefix also covers the exact-match cases. For the idle display, I'll call viewDefaContent twice, since the entry probably alternates between welcome and free spaces. Then I'll wait for Welcome, "Free spaces / 100", and the exit's time frame, so the test pins down all three instead of just counting frames.